The entry point on SelectRoleSurface is called `Surface`, which reads like the Compose Material component and not like a method on our own wrapper. The call sites in the parameter item section view and the slot lambda should use a name that says what the method does. Rendering must not change.

The section view in ParameterItemViews calls SelectRoleSurface.Surface when it does not skip. It passes a modifier aligned to the top, the section background colour read from ThemeLocals, the default elevation from Spacing, and a remembered composable lambda that wraps SectionContentLambda. The composer and the flag ints 1572870 and 26 come last. ComposeSlotLambda calls the same method with a fill-size padded modifier and the theme background colour. The method name matches the Material function, which makes call sites hard to read and easy to mix up. I am renaming it to `render` on SelectRoleSurface itself, so every caller has to move together.

The argument order and all the flag constants stay the same. Only the method name changes, so recomposition behaviour should not shift. Other callers of the old name probably exist and need a search. The flow package imports are being brought into line in the same sweep, and that is separate from this rename. A compile of the whole module is the main check. A UI test that renders the section surface with its background colour and content would confirm the output is unchanged.